The on-screen search keyboard has three problems. When voice recognition fails or hears nothing, the keyboard stays in its listening state, so the next Back press is swallowed instead of leaving search. Pressing Left on a first-column key does not reliably move focus to the voice button. And key visuals that grow past their bounds, such as focus highlights, can still be clipped by inner rows. Voice errors should end the session the way results do, Left should reach the voice button, and keys should draw unclipped.

In `KeyboardView`, the recognition listener's `onError` does nothing. Only `onResults` ends the session. After an error, `isRecognize` probably stays true and the listening UI stays up, so `backPressed()` treats Back as "stop listening" and returns true. I'll make `onError` call `stopRecognition()`, the same path that follows results. That covers ERROR_NO_MATCH and every other error code. The test should start a second session after a successful one, trigger ERROR_NO_MATCH, and assert that `backPressed()` returns false.

`focusSearchDelegate` is declared at the bottom of the class, after `init`. Kotlin runs property initializers and init blocks in declaration order. If `init`, or a setter it calls, hands the delegate to a child, it gets null. That is probably why moving Left does nothing special. I'll move the declaration above `init` and leave its logic alone. It still picks out first-column keys by `leftToRight == R.id.voiceButton` and falls back to `defaultResult` otherwise. I still need to check exactly where `init` wires the delegate, to be sure the ordering is the whole cause.

`clipChildren` recurses into each child `ViewGroup`, but it sets `clipToPadding = false` on the receiver, which is the keyboard itself, not on the child. Nested groups therefore keep clipping to their padding. The fix is to set it on `child`. The recursion and the per-child `clipChildren` call stay as they are.